In the clone method of MetaBillDataMapInfo, the copy is held in a local variable called "form", which reads as if it were a form object rather than a data-map info. Rename it so the code states what it holds. Behaviour must not change.

Right now clone() calls newInstance(), casts the result to MetaBillDataMapInfo and stores it in a local named form. It then copies dataMapKey, caption, autoStart and formKey onto it and returns it. The logic is correct. The trouble is the name: "form" suggests a form definition, and one of the copied fields is formKey. A reader can easily think a form is being built or looked up. The object is a bill data-map info, so I want to call it info, which matches the class.

This is only a rename inside one method. The local is not visible outside clone(), so nothing else in the file or the project has to change. The same four setters are called in the same order and the same object is returned. I keep the comment saying all four fields are copied, including formKey, because it is still true. Existing tests for clone, if there are any, should pass unchanged. If a test is worth having, it should check that a clone carries the same dataMapKey, caption, autoStart and formKey as the original and is a separate instance.